The callback dispatch for case 28 in BillerCallbackTask still treats the callback as a generic transaction flow. The topup flow now delivers its own interactor, response and request types there, so the casts fail at runtime. This case needs to handle topup callbacks correctly.

Today, case 28 in BillerCallbackTask casts target to TransactionInteractor, payload to TransactionResult and extra to ApiRequest. It then posts an ApiTaskRunnable with mode 23 on the activity's UI thread. The caller that registers this case is probably now the topup screen, which passes a TopupInteractorImpl, a TopupCallback and a TransferEvent. With the old casts that would throw ClassCastException before anything reaches the UI thread. I change the three casts to the topup types. The ResultPresenter emitter cast, the Activity cast and the runnable construction stay as they are. The TransactionInteractor and TransactionResult imports become unused, so I drop them. ApiRequest stays imported because other cases probably still use it.

ApiTaskRunnable has to accept these argument types for mode 23. I still need to check its constructor and the mode-23 branch so the interactor and request are handled as topup objects and not as the old transaction ones. I also need to confirm that no remaining caller still sends transaction objects with code 28. A test should drive case 28 with topup objects and check that the runnable runs on the UI thread and delivers the TopupCallback to the ResultPresenter without a cast failure.